When I leave the group new/edit screen, the soft keyboard stays up after the screen is gone. This happens whether I back out directly, confirm the discard dialog, or save successfully. Closing a group editor should always put the keyboard away before the screen finishes, so the next screen is not covered by a stray keyboard.

GroupNewEditActivityv2 has three exit paths, and each one calls ActivityHelper.finishActivity. The first is the discard dialog's positive button, which dismisses the dialog first. The second is the back handling, which either shows showDiscardDialog or closes directly. The third is the save menu action, which closes only when saveGroup() returns true, so a failed save keeps the screen open for the toast. Whatever finishActivity does, it probably only finishes the activity, so the keyboard left over from the text fields outlives the screen. I want a single closing helper for the group editors: a static close(Activity) in a com.jaltevik ActivityHelper that calls ThemeHelper.applyTheme (which puts the keyboard away) and then finish(). Using one shared helper keeps every exit path consistent, instead of repeating keyboard code in each branch.

The other group editor probably needs the same switch. Any remaining finishActivity callers still need a look. A test should open the editor with the keyboard showing and check that the keyboard is hidden and the activity finished after back, after discard, and after a successful save. It should also check that a failed save leaves the activity open.